After a recording opens on a busy phone, the playback seek bar can stay blocked, so dragging it does nothing. Once the stream is open, the bar should always respond to touch. Separately, releasing a held fast-forward or fast-rewind button should not jump one extra time.

When StreamOpenThread opens a stream in mode 2, it clears the seek bar's touch listener directly from its own background thread. It then posts DurationUpdater to the UI thread to set the bar's max, progress and time labels. Opening the recording probably has SeekBarInitializer block the bar with a touch listener, and that runs on the UI thread. If the main looper is busy, the background clear can run before the block, which leaves the bar blocked. The clear also touches a view off the UI thread, which is wrong in itself.

I'll move the setOnTouchListener(null) call into DurationUpdater. It is queued on the UI thread after the block, so the two now run in order. The import in StreamOpenThread is then unused.

HoldScanTouchListener also needs a fix. It should turn the release after a hold that has jumped into a cancel, so the click listener doesn't fire.

The test should keep the main looper still while the stream opens, then drag the bar by touch and check it seeks. It should also check that releasing after a hold produces no click.